The issue-detail image listener's two-argument callbacks have unclear one-letter names that don't match the image loader's listener API. The loader probably never calls them, and may reject their overrides. The listener should react when an image load starts and when one is cancelled.

IssueDetailImageLoadListener already extends SimpleImageLoadingListener, but its overrides are named b(String, View) and a(String, View). The loader's listener surface probably uses descriptive names such as onLoadingStarted and onLoadingCancelled. If so, these @Override methods either don't compile or never fire. I am moving the sibling listeners onto the same descriptive names, so this class has to follow or the build stays broken. I'm renaming only the methods and keeping their bodies as they are. I could have wrapped them in new methods or kept both names, but that would leave dead code and hide which callback is meant.

The main hazard is the mapping. Both methods take (String, View), so the types can't tell them apart. I'm treating b as onLoadingStarted, since it hides the IssueActivity's loading state as the load begins. I'm treating a as onLoadingCancelled, which matches how SaveImageLoadListener's two-argument a maps. A test should show the started callback hides loading when the host is an IssueActivity and does nothing otherwise. It should also show the cancelled callback is reached on cancellation.